The test method names in PlayerTasksTest read like full sentences, for example stateUpdateAppliedOnceAllAcknowledged, legacyStateUpdateAddsWindowOffset, analyticsEventsReachHubListeners and drmSessionAcquiredWhileInUse. They are long, describe the expected outcome rather than the area under test, and don't match the shorter naming used for the file's other tests. I want each test named briefly after what it exercises, such as state update, queued messages, analytics events, video size, DRM pre-acquire and result delivery. That makes the suite easier to scan and keeps names accurate if assertions change. Test behaviour should not change.

Several tests in this class have sentence-style names that state a conclusion: stateUpdateAppliedOnceAllAcknowledged, legacyStateUpdateAddsWindowOffset, queuedMessagesDelivered, analyticsEventsReachHubListeners, videoSizeKeptAndSent, drmSessionAcquiredWhileInUse and resultReachesCallback. Each bakes one claim about the outcome into the name. If the assertions inside change, the name goes stale. I'd rather name each test after the subject it covers and let the assertions carry the specifics. So they become stateUpdate, legacyStateUpdate, queuedMessages, analyticsEvents, videoSize, drmPreAcquire and resultDelivery. The DRM one names the mechanism, pre-acquiring a session through a SessionReservation on a SessionManager, rather than the observed effect.

While I'm in queuedMessages, I'll also shorten the lambda parameters passed to QueuedMessage and LegacyMessage from (type, payload) to (t, p). This keeps the setup lines compact. Each lambda still adds the same argument as before: the payload for QueuedMessage, the type for LegacyMessage. The expected list of "p" then 4 stays the same. I'm not touching the bodies otherwise: the run calls with their integer codes, the listener wiring through this::on, and the assertEquals expectations all stay as they are.

These are plain JUnit @Test methods discovered by annotation, so renaming them shouldn't affect execution. I should still search the project for any references to the old method names before finishing, for example in run configurations, filters or documentation. A name clash is the other risk, but the new names look distinct from each other within the class. There is nothing new for a test to pin down. The check is simply that the renamed suite runs the same tests with the same assertions and passes as before.